The option order fee mapping still passes snake_case argument names into UiOptionOrderFee, but the UI model now exposes camelCase parameters. The build breaks here, and option order fees can't be shown until this mapping compiles and fills every field correctly.

Today ApiOptionOrderFee.toUiModel builds a UiOptionOrderFee using named arguments like occ_fee, gold_fee_savings, sales_taxes, total_fee and is_gold. Those names mirror the API's wire fields. The UI model's constructor probably now takes camelCase parameters such as occFee, goldFeeSavings, salesTaxes, totalFee and isGold, so these named arguments no longer resolve. The fix is to rename only the argument labels. The right-hand values, which are the API fields and their nested toUiModel calls, stay as they are. The API class keeps snake_case because it mirrors the JSON. I'm keeping named arguments rather than switching to positional ones, so the nine parameters can't be silently swapped.

Other callers that build or read UiOptionOrderFee by its old field names still need a look. A test should map an ApiOptionOrderFee holding distinct values into the UI model and check each field, especially the order of salesTaxes and that isGold carries through.